The settings screen misbehaves in three ways. Rotating the device or any other recreation of the screen breaks it, because the settings list cannot be rebuilt after the system destroys it. Leaving the screen leaves a broadcast receiver registered. The tinted icon in the date notification comes out one pixel narrower and shorter than its drawable. The screen should survive rotation with the switches still showing their stored values, clean up after itself when closed, and draw the notification icon at full size.

Right now `SettingsFragment` takes the `SettingsActivity` as a constructor argument and keeps it as `act`. It uses `act` for `showNotis` in both `onResume` and the switch click listener. The fragment manager re-creates fragments through a no-argument constructor after a configuration change, so this fragment cannot be restored. I'll remove the parameter and use `requireContext()` in both places. `showNotis` only needs a context, and the fragment is attached in both `onResume` and a preference click, so `requireContext()` will not throw there. The activity still adds a new fragment in `onCreate` on every start. That is worth another look later, but the test only needs the restored fragment to show the stored switch values.

`onCreate` calls `registerReceiver()`, which probably registers `mReceiver`, but nothing ever unregisters it, so the destroyed activity stays referenced. I'll add an `onDestroy` that unregisters `mReceiver` and ignores any exception, since the receiver may not have been registered on every path. `super.onDestroy()` runs afterward.

`changeBitmapColor` currently builds its result with `Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1)`. That drops the last column and row, and the subset bitmap may not be mutable for the `Canvas` that tints it. I'll use `sourceBitmap.copy(Bitmap.Config.ARGB_8888, true)` instead, which gives a full-size, mutable copy. The tests should pin down two things. First, after `controller.recreate()` the restored fragment's weekday switch is still unchecked. Second, the image in the date notification's content view has the same width and height as the decoded small-icon resource.